The contact-name lookup builds its selection by pasting the StructuredName MIME type string straight into the SQL text, while the contact ID is already passed as a bound argument. Both values should be passed as bound parameters, so the query is consistent and no literal value is embedded in the SQL string.

Right now the query on ContactsContract.Data.CONTENT_URI uses "CONTACT_ID = ? AND MIMETYPE = '<type>'". The contact ID goes through the contactId array, but the StructuredName CONTENT_ITEM_TYPE is concatenated inside single quotes. That works only because the constant happens to contain no quote characters, and it mixes two styles in one selection. I want to change the MIMETYPE clause to a second "?" placeholder and pass a fresh String array holding contactId[0] followed by the MIME type constant.

The alternative, appending the MIME type to the existing contactId array, would mean resizing it or changing what callers pass in, so building a new two-element array locally is simpler. The order has to match the placeholders: ID first, MIME type second. This relies on contactId having at least one element. If it ever held more than one, the extra entries would now be dropped, where before they were passed to the query. The cursor handling and the GIVEN_NAME read stay as they are. A test should check that the first and last names of a contact whose structured-name row exists still come back as before.